When the user cancels or backs out of the Google sign-in screen, the result can arrive without a data intent, and the sign-in activity crashes. Rotating the screen during sign-in also launches a second sign-in request on top of the pending one. Both should be handled cleanly: a missing result reads as no status, and recreation keeps waiting for the existing request.

In the result handler for the sign-in launch, the failure branch calls Intrinsics.checkNotNull(intent) before asking Auth.GoogleSignInApi for the sign-in result. That throws whenever a failed result comes back with no data intent, which is what a cancel or back press can produce. The code after it already tolerates a null signInResult, status and statusCode, so I only need to skip getSignInResultFromIntent when intent is null and let the result be null. That path then falls through the existing status-code handling as an unknown status, rather than adding a separate cancel branch. The 12502 retry logic stays as it is.

Separately, onCreate calls startSignInIntent() unconditionally, so recreating the activity (rotation, for example) fires a second request while the first is still pending. The first request's result comes back to its launcher, so I guard the call on savedInstanceState == null. A test should cover a failed result with a null intent, which must not crash, and a recreated activity, which must not start a second sign-in.